Some names in the gift list fragment are misleading. The helper that parses a page's extra JSON and stores its "lasttime" value is named as if it opens the gift list page. The boolean passed to the refresh and load callbacks is called hotList, though it seems to mean pull-to-refresh. Rename both so the code reads as it behaves, with no change in behaviour.

Right now onRefreshSuccess and onLoadSuccess both forward the page's extra string to openGiftListPage. onRefreshSuccess does this on every refresh. onLoadSuccess does it only when adapter.getPageIndex() is 1. openGiftListPage opens nothing. It builds a JSONObject, reads "lasttime" with optLong, and hands the value to the gift list activity. Its doc comment already explains the edge cases: malformed or missing JSON is caught and printed, and the stored time is left alone; a missing key stores 0. So the method is misnamed, and I'm renaming it updateLastTime. I'm also renaming the hotList parameter in both overrides to pull2refresh, which I believe is what the base callbacks' flag means. I should check that against the BaseListFragment signatures. The parameter is only passed through to super, so renaming it changes nothing.

This is a rename only. The parsing, the page-index check and the exception handling all stay the same. openGiftListPage is public, so before renaming I need to search the project for other callers, including the activity, and update them. There's no new behaviour to test. The existing cases still apply: a missing "lasttime" stores 0, malformed JSON leaves the value unchanged, and the update runs on load only for page 1.